The data-usage list and the storage list show the same thing per row: an app's icon, its name and a formatted size. Yet each has its own adapter and its own set of row view ids. The two are already drifting apart. The usage rows should share the storage rows' layout and behaviour so they look alike and stay alike.

Today AppUsageAdapter extends ArrayAdapter<AppSizeInfo> and keeps its own layout field. Its getView inflates that layout, binds imgIconAppUsage, tvNameAppUsage and tvSizeAppUsage, and formats the size with AppUtils.formatFileSize. AppStorageAdapter does the same against its own ids. The only real difference is the id names. I would rather not merge them into one common base class, because AppStorageAdapter is already exactly that base. So AppUsageAdapter becomes a thin subclass that keeps its constructor and passes context, layout and apps to super. I rename the storage ids to the neutral imgIconAppSize, tvNameAppSize and tvSizeAppSize, and I widen its doc comment from "storage size" to "size".

The catch is that whatever layout resource the usage screen passes in must now contain the *AppSize ids. The storage row layout needs them too. I still need to update those XML files, and probably point the usage screen at the shared row layout. If any layout keeps the old ids, findViewById returns null and getView crashes.

A test should inflate a usage row and check that the icon, label and formatted size land in the right views. It should also check that rows still follow list order.

Separately, I'm dropping the unused getProgress from CircleSegmentBar.